The listener skips certain notifications when it rebuilds its list on connect, but it does this by comparing against the bare number 98. Nobody reading it can tell what kind of notification is being filtered. The check should say plainly which notifications it leaves out, without changing which ones those are.

When the listener connects, onListenerConnected clears listNotif and walks activeNotifications. It runs each one through parseNotif and adds it unless item.flag equals 98, then posts one OnNotifyRequest. The number is a sum of Android Notification flags: FLAG_ONGOING_EVENT (2), FLAG_NO_CLEAR (32) and FLAG_FOREGROUND_SERVICE (64). That combination is what a foreground service's persistent notification carries. I'll express the comparison with those three framework constants OR'd together and reword the comment to match.

I am keeping exact equality rather than switching to a bitmask test. A mask would also drop notifications that carry these bits plus others, and that would change which items are listed. This is a readability fix, not a behaviour change. The same literal may appear elsewhere, probably in the other parse or post paths, and those places still need a look for consistency. A test should confirm two things: a notification whose flags are exactly those three is left out, and one with any other flag value is still added.